In the recommended-users "more" list, following someone from a row beyond the first page resets the list to page 1, so every later row vanishes and the user loses their place. The rows loaded before the follow should stay, each showing its updated relation.

After a follow succeeds, `onResult` calls `onRefreshing()` and then posts the bus events. The refresh probably starts again at page 1 and fetches only that page. So once a second page has been loaded, the list shrinks back to one page. The row that was just followed may then no longer be in the list at all.

Patching only the followed row locally would avoid the refetch, but the existing comment wants every row to show its fresh relation from the server. So I keep the refresh and make it walk forward through the pages. Before refreshing, I record the last page to fetch again in `reloadPages`. `currentPage` seems to hold the next page to request, so that value is `currentPage - 1`. A value of -1 probably means the end was already reached, and in that case I use `Integer.MAX_VALUE` so loading runs to the end again. In the `getData` success path, after `updatePage`, I call `getData()` again while `currentPage` is not -1 and is at most `reloadPages`. Otherwise I reset `reloadPages` to 0, so ordinary scrolling is unaffected.

The test should fill more than one page of recommended users and scroll until the second page loads. It then follows the last row. It should check that the row count is unchanged and that the user's relation is 4 or 2.